SampleMetrics is full of raw types and redundant casts. newBuilder casts the result of createBuilder, the builder setters cast this.instance back to SampleMetrics, and the parser field is held as a raw Parser. This produces unchecked warnings and hides type errors. It also leans on a thin parser subclass in LiteMessage that adds nothing. The class should be cleanly generic, with no behaviour change.

Today newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to Builder, and the Builder's setSampleRate and setTimestampMicros cast this.instance to SampleMetrics before calling the setters. In the case 5 branch the local parser is a raw Parser, lazily built as new LiteMessage.DefaultParser(DEFAULT_INSTANCE) under double-checked locking on SampleMetrics.class. LiteMessage is parameterised over MessageType and a builder type, so createBuilder and instance should already carry the right static types. That makes the casts noise, and the raw Parser produces unchecked warnings. DefaultParser only forwards its constructor to GeneratedMessageLite.DefaultInstanceBasedParser and adds no behaviour. So I plan to delete it from LiteMessage and build DefaultInstanceBasedParser<SampleMetrics> directly. The alternative is to keep a generic DefaultParser, but that keeps a useless layer.

Other messages may still reference LiteMessage.DefaultParser. I need to search for every caller and move each one before removing the class. I should also check that the PARSER field's declared type accepts a Parser<SampleMetrics>, and that DefaultInstanceBasedParser is reachable here without qualification. Otherwise I qualify it through GeneratedMessageLite. The locking and null checks stay the same. Tests should confirm that newBuilder, the setters and build round-trip the sample rate and timestamp. They should also confirm that the parser returned for case 5 parses a serialised instance and is the same cached object on repeated calls.